This consent and dialog activity base class has names that make it harder to read and maintain. The shared-preferences name constant and the public static ads-consent check both carry stray numeric suffixes that suggest other versions exist when they don't. A parameter of the age dialog method is misspelled, and the permission snackbar is held in a variable called "builder" even though it is the finished snackbar. Please clean up these names. Behaviour must not change, and values already saved under the existing preferences file must still be read.

Right now the class keeps its cookie and GDPR flags in a preferences file whose name lives in PREFS_NAME4, and getPrefs is the only place it is used. The public static canRequestAds2 returns true when the app's extra feature is off. Otherwise it defers to the UMP consent information. showAgeDialog takes a parameter spelled cancelabe and puts it into the bundle under KEY_CANCELABLE. The permission rationale code builds a Snackbar into a local named builder and then passes it to SnackbarManager.show, with or without the container. None of these names is wrong for the compiler, but the "4" and "2" suffixes suggest siblings that don't exist, and the other two names are a typo and a misleading label.

The safest approach is a pure rename that leaves every value and expression as it is. The constant's string stays "CookiesPreferences", so prefs that users already saved keep loading. I rename only the Java identifier, not the file key. Renaming the parameter and the local variable has no effect outside their methods. KEY_CANCELABLE keeps its name, so the bundle contract with the dialog fragment stays the same.

The risky one is canRequestAds2, because it is public static. Any caller elsewhere would stop compiling, so I still need to search the project for uses and update them. I am not planning to change any other files, so I expect no callers outside this class. I also need to check that no existing method in this class, a subclass, or AmazonBillingActivity already has the signature canRequestAds(Context). A clash there could cause a hide or override I don't intend. The UMP call inside is on a different object, so it does not conflict.

Since behaviour doesn't change, a test only needs to pin the contract. It should confirm that getPrefs still opens the "CookiesPreferences" file, so a value written with setAccepted can be read back. It should confirm that canRequestAds returns true when the extra feature is disabled. It should also confirm that showAgeDialog puts the cancelable flag into its arguments unchanged. A successful build across the project confirms that no stale reference to the old method name is left.